Saving a retrieval config should be refused when a relation row compares against an item that one of the config's own fetch rows fetches. That is a circular dependency, and it should not be stored. Such a save probably goes through today. It should instead report an error naming the item and cancel the save.

The save of `wtbd_retrievalconfig` already checks several things. It rejects a fetch row whose source, category or type has changed. It also asks for confirmation when the relation info lacks person and date parameters. It probably does not check whether a value chosen for a relation row through `comparevaluetext` and `wtbd_scenefieldcfg` is itself produced by a fetch row in the same config. I will add that check to the save validation rather than to the point where the picker closes. The other checks live at save, and rows can be edited in any order, so a check made at pick time could be bypassed by changing a fetch row later.

The check needs to collect the items the fetch entries produce. It then compares them against the items each relation entry takes, and reports the first clash by the item's display name as "取数项目:[组织名称]，循环依赖的数据不能进行保存。" before cancelling the save. Rows with no item picked should be skipped.

The test edits config 1 and selects relation row 3. It opens the picker and returns item 12, which is presumably 组织名称 and fetched elsewhere in the config, then saves. It should assert both the error text and "cancelled: operation save".